If a build ships without the bundled seed data, first-run seeding should not crash or report failure. It should finish successfully and leave the local series library empty, so the app still starts cleanly. A regression test should pin this down next to the existing seeding test, which already checks that the seeded media files are present.

The existing test in this class runs SeedDatabaseTask against the real application assets. It checks that the seeded .mp3, .mp4 and .jpg files land in the data directory with non-zero length. Nothing covers the case where those assets are absent. I need to check what seed() does when opening the seed files fails. It probably throws or returns false partway through. It may also leave some series rows behind whose media never got copied. The wanted behaviour is that seed() returns true and the series table has no rows, because nothing usable was found.

To test this I wrap the Robolectric application in a ContextWrapper and override getAssets() to return Resources.getSystem().getAssets(), which lacks the app's seed files. Everything else, including the database location, still comes from the real application. I pass null for the second constructor argument, as the task needs no callback here. The test asserts that seed() returns true. It then uses the existing rows helper to read sid and title from series through an AppDatabaseHelper built on the same wrapper, and expects an empty string. If seed() fails this check, I have to fix its handling of missing assets.